A read started on a network channel should stay tied to that channel until it finishes. Today the selector's reader keeps asking the current handler which channel it serves. It does so for every read, for growing the buffer, for checking pending input, for re-registering read interest and for returning the buffer to its pool. The reader's handler is not fixed. If it is replaced mid-read, or reports a different channel, bytes may come from the wrong channel and buffers may go back to the wrong pool. Reading should depend only on the channel the read was requested for.

The selector method that starts a read already has the `NetworkChannel` in hand: it registers read interest on `channel.getSocketChannel()`. Yet the `Reader` it builds gets only the pool, handler, buffer and unread flag. Everything channel-related inside `Reader` then goes through `handler.getChannel()`. That covers reading into the buffer in `run`, allocating a larger buffer via `bufferForReading` when a PARTIAL result fills it, checking `hasPendingInput` and fetching the socket channel in `readMore`, and releasing the buffer through `networkContext().getBufferPool()` in `release`. The `handler` field is non-final, so the handler the reader holds can probably change over its life. Each of those calls then silently follows whatever channel the newest handler reports.

The fix is to hand the channel to the `Reader` constructor at the one place it is created and keep it in a final field. All those calls then go through that field. With the channel fixed, `readMore` no longer needs to capture the socket channel into a local before `request`. It can call `getSocketChannel()` on the stored channel inside the lambda, as the initial registration already does. I prefer this to checking `handler.getChannel()` against some expected value on each call. The reader's contract is "read this channel", so the channel belongs to the reader, not to whichever handler is current.

Edge cases follow from the pool and buffer lifecycle. A buffer obtained from one channel must be released to that same channel's pool, including the old buffer released after growth. `hasPendingInput` matters most for channels that hold already-decoded bytes, probably the SSL subclass. Asking the wrong channel there could register for socket readiness while data sits unread, or dispatch with nothing to read. EOF handling still calls `handler.handleEOF()` and `finish()`, so handler callbacks keep going to the current handler. Only I/O moves to the stored channel.

A test should drive a read with a handler whose `getChannel()` returns a different channel, or swap the handler between dispatches. It should assert that bytes come from the original channel and that a buffer grown on PARTIAL is allocated and released through the original channel's pool. It should also check that pending input on the original channel triggers a dispatch rather than a re-registration.